The click on an activity in the activity center is logged through the analytics SDK's unclear short class `u` and its method `a`. Other screens reach the same service through other short names. That is hard to read and fragile. Event logging should go through the SDK's readable public entry point. The event id, label text and timing stay as they are.

In `ActivityCenterFragment`, a tap on an item logs "me_activity_click" with a 1-based position label, via `u.a(getActivity(), ...)`, before the expiry check. That way taps on ended activities count too. The short name `u` says nothing about what it does. The same logging in sibling screens goes through other opaque names such as `f.b` and `g.b`, and even `StatService.a`. I take these to be the same event call. I'd rather use the documented `StatService.onEvent(Context, String, String)`, which reads clearly and probably won't break if the SDK's internals move.

The fix swaps the import for `StatService` and calls `onEvent` with exactly the same arguments. The call stays before `isExpired`, so the counting behaviour does not change. The same swap has to happen in every other file that logs events this way. A test should check that clicking item n, expired or not, records "me_activity_click" with the label ending in n+1.